Pressing the phone's volume keys inside the player changes the system volume, not the app's own player volume. The keys should move the app's volume and briefly show the in-app volume overlay. With "Volume boost" on, the volume should go past 100 %.

MainActivity leaves volume keys to AppCompatActivity's default handling, so the system stream volume moves. The in-app volume overlay (the "Volumen · N%" text) is only driven by AppUiState fields that nothing sets from a key press. I plan to override onKeyDown. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls playerViewModel.changeNexoraVolume with the direction and returns true to consume the event. Every other key still goes to super.onKeyDown. The step size, the 100/150 % cap, the loudness boost above 100 % and the overlay timeout all live in the view model, so the activity stays a thin forwarder.

The question of dispatchKeyEvent versus onKeyDown still needs a look. Key-up events are not consumed by this approach, and I should check they don't still change the system volume. The activity test should send volume-down presses and check that the overlay shows 80 % and the stored and player volumes become 0.8. It should also check the overlay hides after the timeout and that volume-up presses cap at 100 % without boost.